The network layer picks server addresses by passing bare numbers such as 1 through 6 to ServerUrlManager.getUrlByType, and some callers pass bare numbers to NetworkUtil.getRetrofitInstance as well. Nobody reading these calls can tell which server (login, register, file, business, message, update) a request goes to. That makes it easy to send a request to the wrong place without noticing. Every address lookup should say which server it means by name, and callers should select a Retrofit instance by its named kind, not by a number. Each request should still reach the server it reaches today.

Right now NetworkUtil decides every base address with a magic number. In getRetrofitInstance the switch sends BASE_UPLOAD_URL to getUrlByType(2), BASE_DOWNLOAD_URL and BASE_UPDATE_URL to getUrlByType(6), and everything else to getUrlByType(4). The message client uses 5. The replacement upload instance uses 2. The login-center client uses 1. The business client uses 4, the register client uses 3, and the client without a token interceptor, built with CustomGsonConverterFactory, uses 4 again. Only the comments say what the numbers mean, such as "type 2 instance" and "type 4 address", and a comment falls out of date as soon as someone edits the call next to it.

I want named int constants on ServerUrlManager, one for each server kind: TYPE_LOGIN, TYPE_FILE, TYPE_REGISTER, TYPE_VENDER, TYPE_MESSAGE and TYPE_UPDATE. Each getUrlByType call should use the matching name. I am keeping getUrlByType's int parameter and not switching to an enum. With the int, any caller I haven't touched still compiles and behaves the same, and the change stays a rename with no change in meaning. An enum would force every caller to change at once and would alter the method signature, which is more than this cleanup needs. The constants must equal the old literals exactly: TYPE_LOGIN 1, TYPE_FILE 2, TYPE_REGISTER 3, TYPE_VENDER 4, TYPE_MESSAGE 5, TYPE_UPDATE 6. Otherwise the rename quietly reroutes traffic.

The same problem exists one level up. FileServiceUtil calls getRetrofitInstance(2) and CheckAppVersionUtils calls getRetrofitInstance(4). Those numbers are NetworkUtil's own base-URL kinds, not server types, and the two sets of numbers are easy to mix up. I'll change those callers to NetworkUtil.BASE_UPLOAD_URL and NetworkUtil.BASE_UPDATE_URL. GetMsgCodeUtil passes getUrlByType(3) for the code-send call, so it gets TYPE_REGISTER.

One edge case needs checking before I commit. I have to confirm that BASE_UPLOAD_URL really equals 2 and BASE_UPDATE_URL really equals 4. If BASE_UPDATE_URL is something else, the version check currently falls into the default branch and hits the type 4 business address. Naming it BASE_UPDATE_URL would move it to the type 6 update address. That could well be what the version check was meant to do all along, but it is a change in behaviour, and I'd rather call it out than hide it inside a rename. The same check applies to the upload caller.

I'm leaving the caching alone. The upload instance is still cached on its own and keeps the address it was first built with. The message method still builds a new client and Retrofit each time and overwrites the field. The replacement upload instance still overwrites the cached one, so later BASE_UPLOAD_URL lookups reuse its timeouts. None of this is in scope, and mixing it in would make the change harder to review. I also need to search the project for any remaining getUrlByType or getRetrofitInstance calls that still pass a literal.

A test should pin down the mapping. Each new ServerUrlManager constant should equal the literal it replaces. For each base-URL kind, the Retrofit instance from getRetrofitInstance should have a base URL equal to getUrlByType of the matching named type: upload to file, download and update to update, anything else to the business type. The login, register, message and business builders should each produce the address of their named type. Because the upload instance is cached, the test has to reset it or run in a fresh state so it doesn't just read back a stale instance.